The content fetcher keeps single-use local variables that only hold a value for one line before it is passed on. Examples are the formatted content in saveCache and each parsed chapter in the chapter-list loop. This adds noise. The code should read more directly, with behaviour left exactly as it is.

In saveCache, the content goes through ContentUtils.formatParagraph, is held in formatterContent, and then goes to BookContentFetcherCollection.convertCacheFileFormat along with getChapterCachePath(book, chapId). In the chapter-reading loop, each line is parsed by gson into a Chapter, held in a local, and then added to chapters. Neither temporary is used again, so each one only adds a line. I'm inlining both calls as direct arguments. This matches the same cleanup I'm doing in BookContentFetcherCollection, ShelfDataSyncService and ParserModel.

Inlining keeps the evaluation order. formatParagraph still runs before getChapterCachePath in the argument list, which is where it ran before. A fromJson failure still throws out of the same statement. The empty-line break check comes first and does not change. No imports become unused here. Nothing about behaviour changes, so existing tests should pass unchanged. A round-trip check that saving then loading a chapter cache gives the same content and chapter list would confirm it.